The Robolectric tests for issue #7 (bookmarks, reviews, the feedback prompt and others) each copy the same setup and teardown: reset the screen helpers, start the replacement server, open the home screen, and on teardown finish the screens and stop the server. Each also keeps its own server and home-activity fields and passes the activity into every static screen helper. That boilerplate is repeated in every test class, which makes new tests tedious to write and easy to get wrong. I want the tests to share one common setup and teardown, so each test only states what it does.

Right now BookmarksTest has the same scaffolding as ReviewsTest and FeedbackPromptTest. It holds a ReplacementServer in mServer and a BaseActivity in mHome. Its @Before calls PlaceScreens.reset(), starts the server and opens home through StartApp.openHome(). Its @After calls PlaceScreens.finish() and stops the server. Many steps in the body then go through a static helper that takes the activity as its first argument: PlaceScreens.openPlace(mHome, msid), PlaceScreens.stripIcon(mHome, "Bookmark"), PlaceScreens.tap(mHome, id), PlaceScreens.openDrawerRow(mHome, id). The teardown order and the server's lifetime are correct today, but the code is copied across several classes, and any change to it has to be made in each one.

I'm adding a shared base class, AppTestBase in com.ixvevel.happytrips, and having the test classes extend it. It owns the server and the home activity as protected fields named server and home. It also owns the per-test reset and teardown, and it provides instance helpers that already know the activity: openHome(), openPlace, stripIcon, click, drawerRow and logIn. I prefer this over the other option the current code suggests, which is to keep PlaceScreens and just add more static helpers. With static helpers every call still passes mHome, and each class still declares its own @Before and @After. A base class with JUnit lifecycle methods removes both problems. I keep openHome() as an explicit call in each subclass's @Before rather than running it automatically. FeedbackPromptTest needs to do more once home exists: it sets "screen_views" to 20 through ConstantFunction.setTypeDownloadStatus(home, …). An explicit call keeps that ordering visible in the test.

One edge case is ordering between the base class's lifecycle methods and the subclass's. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. The server therefore has to exist by the time the subclass's openHome() runs. Whatever stops the server and finishes screens has to live in the base @After, since the subclasses no longer declare one. I also have to make sure the base @Before doesn't have the same method name as the subclass's setUp. If it did, the subclass would override it and the server would never start, so the base class probably needs a distinct name such as baseSetUp.

Apart from the renames, the tests keep what they check. bookmark() opens the place and clicks the "Bookmark" strip icon. The toggle test still checks that the toasts are "Place added to your bookmarks" and "Place removed from your bookmarks", that the drawer count goes from "1" to empty, and that server.activities() is empty. The three-bookmark deletion test keeps its expected grid text and its "Delete selected (2)" footer, and after deletion it still opens the ItineraryDetailFragment. Calls to StartApp.idle, idleUntil and visibleText stay on StartApp, so that import remains. The imports for BaseActivity, After and ReplacementServer can go.

Other files change too. ReviewsTest and FeedbackPromptTest get the same conversion. Any other class that uses PlaceScreens needs a check, and PlaceScreens either goes away or shrinks once the base class absorbs its helpers. The base class has to match the old helpers' behaviour exactly, including how tap waits for idle.

The check here is that the suite behaves the same after the change. Each converted test should pass unchanged, with no leftover server or activity carried from one test into the next. Running the classes together in one JVM would show whether the shared teardown really resets state.